In the order status view, the connecting lines between status labels come out wrong on first display. Before any label has been laid out, each line takes half the whole width instead of fitting between the three labels. The lines should be sized correctly from the start.

Right now, when a status item is bound, I read `statusItemHolder.labelView.width` into `txtWidth`, and the line holders compute `params.width = (width - txtWidth * 3) / 2`. On the first pass the label has not been laid out yet, so its width is 0. That makes each line half the full width, which pushes the labels out of place until something triggers a rebind. The existing comment even admits this fallback. I could defer the sizing to a post-layout callback or a global layout listener. But measuring the label on the spot is simpler, and it keeps the calculation in the same bind flow.

So when `txtWidth` is 0, I measure the label with an UNSPECIFIED spec in both directions and take `measuredWidth`. That gives the natural text width, ignoring any constraint the parent would apply. The result is probably close enough for single-line labels, but it is worth checking against long labels. Once a real layout has happened, the nonzero `width` is still used. I should update the comment about txtWidth starting at 0. A test should check that the first bind already gives lines of `(width - 3 * labelWidth) / 2`.